The theme code still calls its null checks through a separate `checks.Preconditions` helper and takes `Function2` from a local `functions` package. Other files reach the same helper under other names (`checkParameterNotNull` in some, `checkNotNullParameter` in others, and even a `common` package). This file should instead use the standard Kotlin runtime's `Intrinsics` and `kotlin.jvm.functions.Function2`, so all call sites share one consistent, standard API.

Right now StaqTheme checks its `content` parameter with `Preconditions.checkParameterNotNull`. The locale block checks the result of `t_2.b()` with `checkExpressionNotNull` under the message "getApplicationLocales(...)", and checks the first list entry with `checkNotNull`. The same kind of helper is spelled differently across files: some use `checkParameterNotNull`, others `checkNotNullParameter`, and one imports `common.Preconditions`. The one real fix is to target the Kotlin runtime directly. I map each call to its `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep the message strings exactly as they are, because they feed the exception text. I also switch `Function2` to `kotlin.jvm.functions.Function2` so the `content` parameter's type matches what other Kotlin-compiled code passes in.

The logic around these calls stays the same. That includes the empty-list fallback to `Locale.getDefault()`, the remembered check and the default bits. Only the helper, its import and the `Function2` import change. Other files need the same sweep, including `throwUninitialized` → `throwUninitializedPropertyAccessException`, `areEqual` and `kotlin.Unit`/`Continuation`. Once nothing references the old helper packages, they probably can go, but that needs a check. A test should pin down two things. Passing a null `content` still throws a null-pointer-style exception naming "content". The locale selection still picks the first application locale, or the default when the list is empty.